Several methods in the SDK model class, namely loadEasemobUsers, loadGroups, loadUsers, loadContacts and saveToken, use throwaway local variables that add noise without meaning. They assign a DAO result to a variable only to return it, or hold an empty string in a local used once. This is a readability cleanup. Behaviour, including how saveToken handles an empty token as logout, must stay exactly the same.

Right now each loader builds a DAO, stores its result in a local called userList, and returns it on the next line. The name is also misleading in loadGroups, where the map holds Group objects, not users. saveToken declares tokenStr as "" only to assign it to token in the empty-token branch. None of these locals is read anywhere else, so they are pure indirection. I'll return the DAO calls directly and assign the empty string literal in saveToken. I'm not tempted to extract a shared helper for the loaders: they use different DAO types and methods, and a generic wrapper would add more than it removes.

The edge case to keep is saveToken's logout path. When token is null or empty, it still becomes "", saveIdentityUser(null) still runs before the token write, and the result of commit() is still returned. The existing comment about the separate commit stays accurate, so I leave it alone. Nothing outside these methods needs to change. Any test should just confirm that saveToken(null) stores "" under app_pref_token and clears the identity user, and that the loaders return the DAO's map unchanged.